LauncherActivity is full of bare numeric literals where Android framework constants exist. Examples are calendar field numbers, intent flag masks, layout sizes of -1, text size unit 0, a permission check against 0, activity result codes of -1 and 0, toast duration 0 and shared-preferences mode 0. Some comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The values should be written with their named framework constants, with no change in behaviour, and the comments that only decode the numbers should be trimmed.

The activity uses raw integers in many places where the framework has names for them. The auto-theme block calls calendar.set with fields 11 and 12, and a comment has to explain that these are HOUR_OF_DAY and MINUTE. onNewIntent masks the intent flags with 0x400000 and compares the result to 4194304. That is FLAG_ACTIVITY_BROUGHT_TO_FRONT written two different ways, hex and decimal, and a reader has to check by hand that they are the same number. The home screen view is added with -1, -1 for its size. Dock and page labels get setTextSize(0, ...) with a comment saying unit 0 is COMPLEX_UNIT_PX. The storage permission check compares against 0, onActivityResult tests resultCode against -1 and 0, a toast uses duration 0, and one getSharedPreferences call passes mode 0 while the auto-theme code nearby already uses Context.MODE_PRIVATE.

I want each literal replaced by the constant it stands for:
- Calendar.HOUR_OF_DAY and Calendar.MINUTE for the calendar fields.
- Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT on both sides of the flag test.
- RelativeLayout.LayoutParams.MATCH_PARENT for the view size.
- TypedValue.COMPLEX_UNIT_PX for the text size unit.
- PackageManager.PERMISSION_GRANTED for the permission check.
- RESULT_OK and RESULT_CANCELED for the result codes.
- Toast.LENGTH_SHORT for the toast.
- Context.MODE_PRIVATE for the preferences mode.

Every one of these constants has exactly the value of the literal it replaces, so behaviour stays the same. The only new imports are PackageManager and TypedValue. RESULT_OK and RESULT_CANCELED are inherited from Activity, and Calendar, Intent, RelativeLayout, Toast and Context are already available in the file.

One alternative is to define local constants or wrap these calls in helpers. I prefer the framework names: they are what any Android reader already knows, and they cannot drift from the real values. I also considered making the flag test simpler, for example checking the masked value against zero. That would mean the same thing, but I will keep the existing comparison shape so the change is purely a renaming and easy to review.

The comments also need care. The auto-theme comment still explains the night range from 18:00 up to, but not including, 06:00, and that part stays. Only the sentence that decodes fields 11 and 12 goes, because the constant names now say it. In the label-size comment, the note that unit 0 means pixels becomes redundant, but the worked example (3.5 on a 1080 px screen giving 37.8 px) still helps and should remain. Request codes 1, 50 and 51 are app-specific numbers with no framework constant, so they stay as they are. The -1 used as a missing-extra default for getIntExtra and getFloatExtra is a sentinel chosen by this code, not a framework value, and it also stays.

There are a few edge cases. The bodies of the RESULT_OK and RESULT_CANCELED branches must stay exactly as they are. In particular, the cancelled-with-intent path that deletes an allocated widget id has to keep working. The flag constant should be used on both sides of the comparison; a literal left on either side would keep the same meaning but still force a reader to match two spellings by hand. The MATCH_PARENT constant from RelativeLayout.LayoutParams is inherited from ViewGroup.LayoutParams and is -1, so the view gets the same size.

No other files should need changes. For testing, a few checks would confirm nothing changed:
- With auto_theme on, the theme switch happens at 06:00 and 18:00 exactly as before.
- Pressing Home while the launcher is showing still closes open overlays, and bringing the launcher to the front does not.
- Label resizing produces the same pixel sizes.
- A widget configuration that returns OK drops the widget, and a cancelled one releases its id.
- The crop error toast still appears.